The Australian U14 men's pentathlon calculator no longer builds. The shared scoring core and the rank tables now use different method names, and this screen still calls the old ones. The old names also tied some helpers to specific events in ways that did not match where they were used. This screen needs to compile against the current core again and to behave exactly as it does today. The per-event points, the result labels, the running totals, the age-factored line, the deficit text and the saved long jump value should all stay the same.

This screen's calculation reads each input, treating an empty field as 0. It then turns the mark into a scoring value through a ScoreCalculator helper: jumpMarkForScoring for the long jump, throwMarkForScoring for both throws and sprintMarkForScoring for the 200. The 1500 is built from minutes and seconds using secondsPart and totalSeconds. Points come from one of two places. When countryCodeLabel reads "28", they come from a table routine on ScoreCalculator or RankTable. Otherwise they come from eventPoints with gender "m", the event code, age2 and wma_year. After that the method fills the result labels and builds the total and the running totals after two, three and four events. It also builds the age-factored summary through EventScoring, the deficit text, and the long jump value saved to preferences. Every one of those helpers has been renamed in the core, so nearly every call here points at a method that no longer exists.

The new names describe what each routine does rather than which event it belongs to. Truncation becomes truncateTenScore and truncateHundredths, the sprint conversion becomes distanceScore, and the general table becomes computeScore. The formatters become formatPointsLabel and formatScoreLabel. The totals become sumTwoTerms through sumFiveTerms, and the rank tables become lookupSecondaryRank, lookupTertiaryRank and lookupSenaryRank. The old event-specific names were misleading at these call sites. The "28" branch for the long jump called ausHighJumpPoints, the javelin called ausShotPutPoints and the discus called ausJavelinPoints. Whether each of those tables is really the right one for its event still needs a separate look. This job is renaming only, and the arguments must stay exactly as they are. That includes the existing scale factors and the way each product is formed from the cast value.

I am mapping each old name onto its counterpart one call at a time instead of wrapping the old names in a local adapter. An adapter would keep the confusing event names alive in this file. Other calculators, such as the shared quadrathlon and triathlon screen, already call the renamed core directly, so this screen should do the same. The EventScoring calls follow the same pattern: ageFactoredText becomes formatPerformance and deficitMarkText becomes formatTime1500. deficitText keeps its name, and so does the deficitSuffix string appended after it.

Several calls go through a qualified labels.ScoreCalculator instead of the bare class name. These are the throw truncation, the 1500 seconds and total helpers, the discus table in the "28" branch, and all the sums. One edge case matters here. Later in the same method a local TextView array is declared with the name labels. A qualified call placed after that declaration would resolve against the array and fail to compile. The running-total calls come just before it, so they are fine, but I will check that no such call ends up below it.

The imports in this file probably need a look too. The other screens import app.labels.ScoreCalculator, and the mix of bare and qualified references here has to resolve to the same class. Any other screens still on the old names have to move in the same pass or the build stays broken.

A test should pin down behaviour across the rename. For a fixed set of marks, with code "28" and with another code, each event's points should be unchanged. So should the formatted result labels, the five-event total and the three running totals. The age-factored string for ages at and above 35 should be unchanged, as should the saved long_jump_result string. Hand-timed and electronic 200 m times should both give the same results as before.